The three upgrade tests in HomeTabsTest each repeat the same four-step setup. Each one stubs the UPGRADE answer, runs CommonUtils.checkVersion, waits for PrilaviaApplication.baihecheckversion to be filled, and then opens HomeActivity. This copy-paste hides what actually differs between the tests, which is only the upgrade JSON. It also means any future change to how the launcher's version check is simulated has to be made three times. Each test should read as "home opened after the version check returned this answer", with the same behaviour as today.

Today aNewerVersionIsOfferedDownloadedAndInstalled, aForcedUpgradeCannotBeCancelled and anOlderServerVersionOffersNoUpgrade all do the same thing. They call backend.json(UPGRADE, ok(...)) with a JSON body, call CommonUtils.checkVersion on the application, and idle with TestBackend.idleUntil until PrilaviaApplication.baihecheckversion is non-null. Only then do they call open(). The order matters: the version answer has to land before HomeActivity starts, because home reads the stored check result when it decides whether to show the upgrade dialog. The only real variation is the JSON string.

I want a private helper in this class that takes the upgrade JSON and performs those four steps in the same order. It should return the HomeActivity, because the download test goes on to use the activity after the dialog appears. The other two tests can simply ignore the return value. I'll name it after what it models, home opened once the launcher's version check has read the answer, and give it a one-line doc comment saying so. Keeping it a plain String parameter wrapped in ok() inside the helper keeps each call site down to just the payload.

An alternative would be a general helper in a shared test utility. Nothing outside this class performs the version check, though, and the helper depends on the UPGRADE constant and the private backend field, so a private method here fits best. The other test classes are being tidied in the same spirit: the detach/attach view-recreation idiom moves into Screens.newView. This class has no such use, so only the version-check helper applies here.

There are a few edge cases. The download test also registers backend.bytes for the APK before the version check. That must stay ahead of the helper call so the download URL is already stubbed when the dialog's button fires. The url in that JSON is still built from the prilavia.server system property, and the helper doesn't care about that. The older-version test relies on the installed 1.0 being newer than the server's "1". That comment stays with the test, because the helper does no comparison itself.

No production code changes. Afterwards the tests should assert exactly what they did before. The download test checks the latest dialog's text and the install. The forced test checks that btn_must_upgrade is visible and that cancel has no effect. The older-version test checks that no dialog contains "旧版本". If they all still pass, the helper preserves the ordering guarantee that matters.